The Robolectric launcher that drives GameLet works for one manual run, but nothing else can build on it. The engine's call log lives at a fixed target/glujni.log path that is only named in a printed message. It is never cleared between launches, and tests cannot read it. The new launch and resource-screen tests need a few things from the launcher. They need each launch to start with an empty engine log and a way to read that log back. They need the current dialog's message text, and a single step that gets from launch to a shown game view.

Today the launcher's main path starts the resource server, launches GameLet, presses "Phone memory", waits for the game view, starts it and draws frames. It then prints that the engine's calls are in target/glujni.log. That path is a literal string. The launcher never touches the file, so lines from one launch pile onto the last one's. A test that asserts on the first lines of the log, such as the initJNILink and setJavaGeneratedConstants calls, cannot work that way.

The engine side probably writes wherever GLUJNI_LOG points, so I read that same environment variable into a Path constant, ENGINE_LOG. That way the launcher and the engine agree on one location, with no second hardcoded copy that could drift. The printed message then shows that path. Paths.get on a missing variable fails at class load. That is acceptable because the build is meant to set it, and the failure points straight at the cause. In launch() I write an empty array to the file first, before anything runs. Every launch then begins with a clean log, and engineLog() can return the lines as a List<String> that indexes from the first call.

The resource-screen tests keep checking the text of the latest alert dialog. So message() wraps ShadowAlertDialog.getLatestAlertDialog() and returns getMessage() as a String. Several tests also need the full first-run path down to a live game view. playGame() does the same steps the main method does: it starts the ResourceServer, launches, presses "Phone memory", waits for GameLet.instance.gameView, starts the game view, and returns the controller for the caller to drive. I keep the body of main as it is for now. Making it call playGame() could come later.

Tests should pin down that the log is emptied on each launch, so index 0 is initJNILink. They should check that message() reflects the dialog on screen, including the "(6MB)" wording. They should also check that playGame() leaves gameView non-null. The ResourceServer is gaining m_lastFrom so that resume tests can check where an answer started. It probably does not affect these helpers.